In the NTRIP server wizard, the "connection lost" snackbar misbehaves. Each state update made while the device is disconnected stacks up another indefinite snackbar. When the connection comes back, the message stays on screen until the user dismisses it. The warning should appear once while disconnected and go away on its own once the device reconnects, so the screen no longer shows a stale error.

The render method runs on every wizard state update. In the Disconnected branch it currently calls Snackbar.make with device_connection_lost_message and LENGTH_INDEFINITE, then calls show, every time, and nothing ever dismisses it. Repeated Disconnected emissions therefore pile up indefinite snackbars. Moving to Idle, Loading or an error state leaves the indefinite one in place, because only the new LENGTH_LONG error snackbar replaces the reference.

I'll use the single snackbar field as the record of what is on screen. Early in render, if the status is anything other than Disconnected and the current snackbar is indefinite, I dismiss it and null the field. The indefinite duration identifies it as the connection-lost one, so a LONG apply-error snackbar is left alone. In the Disconnected branch I only create a new one when there is no snackbar, when the existing one is not indefinite, or when it is no longer shown or queued. That last check covers a user swiping it away and then getting another Disconnected update. A test should emit Disconnected twice and check that one snackbar is shown, then emit Idle and check that it is dismissed.